In the standing-order report, recurring transfer rows show the transfer's description in the reference field. That makes it hard to tell which account a recurring payment goes to. The row should show the destination IBAN of the nested transfer, so users can identify the payee account at a glance.

In the adapter's branch for RecAchXferModRequest, the row's title and amount already come from request.getTransfer(), the receiver's last name and the amount. referenceText, though, is filled from getTransfer().getDescription(). The description is free text and often empty or not unique. A user scanning the report can't tell where each recurring transfer is going. The nested transfer carries the destination IBAN, and that is what the row should show. I'll keep the String.valueOf wrapping the other fields use, so a null IBAN shows as "null" instead of throwing, the same as the description did before. I'll also update the nearby comment so it lists the IBAN instead of the description.

Other row types, and the type, destination and remaining-count labels, stay as they are. A test should open the report with a recurring Paya order to a known IBAN, for example another bank's account. It should check that the first row's reference text equals that IBAN, not the description the order was saved with.